When the input dialog rejects an entry because the name or the birth year (生年) is empty, the shared record has already been changed. Its stored name and place name are wiped, and the name may even be overwritten. A rejected entry should leave the shared record exactly as it was. Only an accepted entry should replace the name and clear the old place name.

Right now GetInputData zeroes both m_kein.diname and m_kein.name before it validates anything. It then copies the corrected name into m_kein.name as soon as the name check passes, and only afterwards checks that 生年 is non-empty. So an empty name leaves both buffers blanked. An empty 生年 leaves the new name written and the place name gone. In both cases the method still returns false. m_kein is probably the shared record from main.g_data, so a failed validation corrupts data other screens rely on. That shared use still needs a look.

The fix is to do all validation first and mutate only afterwards. I keep the corrected name in a local sName, still writing it back to EdtName. Then I check 生年. Only after both checks pass do I zero both buffers and copy the name in. Zeroing first is still needed so that a shorter name leaves no leftover characters. The test should put a known diname into the shared record, trigger the empty-name toast, and assert that name plus diname are unchanged. After that it enters a valid name and confirms the fields fill in.